In the activatable multi-line combo box, the closed box keeps the inactive look (gray background, non-active font) after an inactive item is shown. This happens even when the user then picks an active item or clears the selection. The closed box should always match the item currently selected.

Right now the overridden paint in ActivatableMiltiLineComboView checks whether the selected item is non-null and, cast to AuActivatable, reports isActive() false. If so, it sets combo's font to nonActiveFont and its background to Color.GRAY before calling super.paint. No branch resets these, and setFont and setBackground change state on the component. So after one inactive item has been painted, every later paint keeps that look, including paints where the selection is active or null. The comment above the check even says the values are never set back.

The fix is an else branch in the same paint method. It sets the font and background back to the look-and-feel defaults from UIManager, using "ComboBox.font" and "ComboBox.background". I prefer this to caching the combo's original font and colour, because UIManager values follow look-and-feel changes. The null-selection case falls into the else branch too, so a cleared box also looks normal. The other copy of this class needs the same change, and the comment here should be updated to match. A test should select an inactive item, then an active one, then none, and check the combo's font and background after each paint.